The receipt details screen's content lambdas, such as SpacerContent, FloatSpacerContent, ActionContent and ReceiptListContent, call Spacer, TopBar and ReceiptInfo with extra composer and changed-flag arguments in their own argument order. No matching signatures exist, so those call sites don't resolve. They need to resolve and render the same UI as the existing composables.

Right now the file defines Spacer(height), TopBar(isEmptyScreen, onBackClick, title) and ReceiptInfo(receipt, calendarUtils). The content lambdas instead pass a uicompose.ComposerScope and an Int changed value, and the TopBar calls order the real arguments differently. For example, TopBar gets changed and composer first, then title, onBackClick and isEmptyScreen. Neither the names nor the positions line up with what exists, so there is nothing for these calls to bind to.

I'll add thin @Composable overloads at the bottom of the file with exactly the parameter orders those lambdas use. Each one ignores composer and changed and forwards to the existing function, with TopBar reordering arguments as it goes. The alternative is to rewrite every lambda call site to the current signatures. I won't do that because the sister fragment change takes the same forwarding approach, with SizeListContent delegating to SafeSizesContentComposable.

These overloads must never call themselves. Kotlin should pick the shorter existing signatures because the arity differs, but that still needs checking, especially for Spacer(height). A test should render each lambda and confirm it produces the same output as calling the original composable directly.